This mail-utility class no longer builds. The header-encoding code treats the sender and recipient lists as attachment objects and calls accessors that those lists don't have. A debug-only toast passes a looked-up string to a call meant for something else. I want the class to compile against the current mail and toast APIs. It should keep encoding From and recipient display names exactly as it does now, so outgoing mail still gets correctly encoded address headers.

In the header-preparation block, the code takes the result of body.getFrom() into a MailAttachment array. For each entry it normalizes the address with TextUtil.normalizeAddress and reads a display name through getDisplayName. If that name is non-empty, it runs the name through normalizeEncoding and TextUtil.encodeWord, then rebuilds the entry as a new MailAttachment. The same local array is then reused for the recipient lists and passed to body.setRecipients. But getFrom returns address objects, and those expose getName rather than getDisplayName. The MailAttachment typing doesn't fit what the message API hands back or expects, so the file fails to compile.

The fix is to type the array as Address, read the name with getName, and rebuild entries with new Address(contentId, mime) in both loops. The array is shared between the From and recipient passes, so both loops have to change together. setFrom and setRecipients probably take Address values, which is worth confirming. Wrapping or converting into MailAttachment would hide the mismatch rather than remove it.

The behaviour should stay the same. A null or empty list skips the loop. A null or empty name is left as it is and not encoded. The From header takes only the first entry. Separately, the debug toast passes a String to ToastUtil.showResource, which probably wants a resource id, so it should call showText instead. A test should pin down that a sender or recipient with a non-ASCII name comes out encoded with a normalized address, and that an entry without a name still has its address normalized but its name left unencoded.